The shared callback and base-class APIs have changed, and the book detail screen no longer lines up with them. The network callbacks now hand `onSuccess` a nullable value. The API methods expect the callback's plain, non-null type argument. The base activity's context accessor and the chapter adapter's item list are reached differently now. Until the callers are updated to match, the app does not build. I want the detail screen, and the other screens that use these APIs, brought back in line so the project compiles again. The screens should behave exactly as they do today.

Today `DetailActivity` implements `OnNetCallBack<BookDetail?>` and reads the activity's context through the `context` property. That covers the chapter dialog, the layout managers, the intents to `PrivateBookActivity` and `ImageActivity`, and `AdSdk.showVideo`. It reads the chapter list through `mAdapterChapter?.getItems()`. The anonymous `OnNetCallBack<Bitmap>` it hands to `ImageUtils.loadBitmap` overrides `onSuccess(data: Bitmap)` with a non-null parameter.

The shared types have moved underneath this. `OnNetCallBack` and `OnDataCallBack` now declare `onSuccess(data: T?)`, so nullability belongs to the interface, not the type argument. `CartoonApi.details` now takes `OnNetCallBack<BookDetail>?` rather than `OnNetCallBack<BookDetail?>?`. Generics here are invariant, so the activity has to declare `OnNetCallBack<BookDetail>` to be passed in at all. The bitmap callback's `onSuccess(data: Bitmap)` no longer overrides anything, so it must take `Bitmap?`. The base activity now offers the context through an explicit `getContext()` call rather than a `context` property. The chapter adapter's list is now an `items` property rather than a `getItems()` call. I should confirm both against the current base classes.

I could add a `context` property back onto the base activity, or keep nullable type arguments and widen the API signatures again. Either would spread two ways of saying the same thing across the code. The API layer has settled on non-null type arguments with nullable delivery, and the base types have settled on their accessors. Following them at each call site keeps one convention and changes no behaviour. Every call still receives the same context object and the same list.

Accepting a `Bitmap?` means `BlurBitmapUtils.startBackgroundAnimation` can now receive null from the detail screen. `BookCategory`'s callback shares this type. I still need to check that the helper tolerates null, or else guard the call here. The same goes for the `BookDetail` `onSuccess` further down, which now sees a nullable value. It needs a look to make sure it doesn't dereference the data unguarded. The chapter list reads keep their safe calls: `mAdapterChapter?.items` is still null-tolerant. That covers `ChapterDialog.setChapter`, the "chapters" extra encoded for `ImageActivity`, and `BookUtils.currentChapterIndex` for the scroll with its 123 dp offset.

The same alignment is needed elsewhere. `HomeFragment2` must implement `OnNetCallBack<List<CartoonIndexItem>>` to match `CartoonApi.index`, and it sets `isStateViewEnable` as a property. `TaskCpmActivity` constructs `AdPlayerCallback()` as a class and calls `getContext()`. `StartActivity` calls `AdSdk.init(getContext())` and implements `OnDataCallBack` as an interface with a nullable `onSuccess`. `BookCategory` takes `Bitmap?`. `CartoonApi` drops the nullable type arguments and calls `private()` on the service. `AppApi` calls `isAvailable()`, `getCpu()` and `setUserInfo(...)` explicitly. `BaseFragment` goes through `getBaseActivity()` and loosens `findViewById`'s bound to `View?`. The remaining callers of these APIs need the same sweep.

The first check is that the project compiles. After that I want to confirm, on the detail screen, that a successful detail load still fills the page and that a loaded cover still animates the blurred background. A failed or null cover must not crash. Opening the chapter dialog should still list the adapter's items at show time. Previewing a chapter should still put the same "chapters" JSON into the intent. A chapter-progress event should still scroll to the current chapter with the same offset.